The local movie screen lists video files from the Movies folder but gives no way to see subtitle files stored with them. Users who keep subtitles beside their downloaded films want to see those files on the same screen. The connectivity check before listing should also use the same online check as the other screens.

Today LocalMovie runs its listing only when the device counts as connected and the signed path passes. The listing also requires the Movies directory to exist and be a directory. Inside that branch it builds a FilenameFilter for video files from the directory path. Nothing shows the subtitle files that sit in the same folder. History and Favorites are moving from AppUtils.isNetworkAvailable to AppUtils.isOnline, so I switch LocalMovie's offline check to isOnline as well. Then all three screens decide the same way whether to show connection_error.

For the subtitles I add a second list, a RecyclerView with the id subtitleView and a vertical LinearLayoutManager. I fill it with a SubtitleAdapter built from the same directory. I put this inside the existing exists-and-isDirectory branch, because the adapter needs a real folder. When the folder is missing, the subtitle list just stays empty, the same as the video list. The layout needs a subtitleView, and SubtitleAdapter has to be written so it filters subtitle files out of the directory. A test should check that a subtitle file placed in the folder shows up in subtitleView, and that nothing is listed when the folder is absent or the device is offline.